Calls on the pull-to-refresh list in the room history screen, and in the other screens that use the same list widget, go through methods with opaque one-letter names. That makes refresh, completion and teardown hard to read and easy to mix up. They should use the widget's descriptive refresh, completion, header and teardown methods instead.

Today RoomHistoryActivity calls recyclerView.z() to start the first load, n() in onDestroy before nulling the field, and A() then u() in requestDataFinish. Judging by how the same letters are used across the other screens, z starts a refresh, A ends the refresh, u ends load-more, n tears the widget down, and m adds a header view. NearbyRoomFragment also implements the loading listener through N and s. I map each call to refresh, refreshComplete, loadMoreComplete, destroy and addHeaderView, and the listener to onLoadMore and onRefresh. This is a rename of the calls only. I keep the existing null guards and the order of calls as they are. The guards matter because requestDataFinish can arrive after onDestroy has nulled the field.

The same rename has to go into every caller. That includes FocusOnTopicActivity, ManyFollowActivity, MainTabFragment, NearbyRoomFragment and the order and shop lists, and probably more screens I still need to check. The widget has to expose these names, or the build fails. A test should check that a finished or failed request after destroy does not crash. It should also check that refresh and load-more still end their spinners.